The PDF page screen, which serves the merge, extract, edit and unlock tools through one class, still builds its lists, grids, overlays and bottom bars from helper objects with unclear names and generic kind numbers. It also refers to the older processing types for merging and exporting. The merge list, the merge page grid, the unlock form, the page-selection grid and the progress card should each come from clearly named, purpose-built content. The screen should also use the current merge and export types. The screens must look and behave as before, but their wiring should be readable and fit for further work.

PdfPageScreen picks its layout from `variant`. Variant 0 is the merge screen. It reads `viewModel` as a PdfViewModel and `pendingAction` as a PdfExporter, and it builds its content from `P.f_2` (the page grid, kind 17) and `Q1.r_2` (the file list, kind 7). Variant 1 casts `viewModel` to PageExtractor and passes it to ExtractBarContent. The unlock branch builds its list from `Q.D_2`, which takes four `Object`s and kind 11. The page grids use `PageSelectionUi.PageGrid` with `SelectionClearAction`, `PageToggleAction` and an overlay from `U.u_2`. The progress card comes from OverlayCardContent. None of these names says what the object draws, and the kind numbers have to be read inside each helper before a call can be checked.

The cause is that the screen depends on generic multi-purpose helpers and on processing types that the app.pdf package now offers as PdfMerger and ResultExporter. I plan to switch the imports and the two casts, `(PdfMerger) this.pendingAction` and `(ResultExporter) this.viewModel`, and change the first constructor's parameter type to match. The Javadoc on `viewModel`, `pendingAction` and both constructors names these types, so it has to be updated in step. Otherwise it would describe casts that no longer exist.

For the lazy content I use dedicated classes instead of extending the generic ones. MergeListContent carries both merge layouts. Kind 7 takes items, viewModel, launcher, context and a chooseLocation state, and the list call passes `this.pageCount` as that state. A shorter constructor serves kind 17, and the grid call passes `removeMode` as its items. UnlockListContent takes source, password, chooseLocation and visible. In the unlock variant I pass `pdfInfo`, `selectedPages`, `pageCount` and `removeMode` in that order. The field names on this screen do not match what they hold in every variant, so positional order is what counts here. Having typed `j0.X_2` parameters instead of four `Object` casts lets the compiler catch a slip. The grids move to `PageSelectionGrid`. The clear action becomes `StateResetAction(selectedPages, 0)`, the toggle becomes `SettingsUpdater(selectedPages, 20)`, the overlay becomes PageCheckOverlay, the card becomes ProgressCardContent, and the extract bar becomes PdfSelectionPanel. The kind numbers change with the classes, so each number has to be checked against the branch it selects in its new class.

On edge cases, MergeListContent's item body returns early when the index is at or past the list size, which guards against a list that shrinks between composition passes. Move up is offered only when the index is above 0. Move down is offered only when the index is below size minus 1, so a single file shows neither. The unlock form shows an empty name when no PdfSource is picked. Its Change action clears the source and resets the password to an empty string. The variant-specific casts still only fail when their branch runs, and the comments keep saying so.

Some things still need a look before I finish. I need to check PdfSelectionPanel's constructor order against the sixteen arguments I pass, and confirm that the ActionBarContent call with PdfMerger still matches its fields. I also need to confirm that every screen which builds this class now passes a PdfMerger or a ResultExporter. ActionBarContent gains a variant-4 constructor for a single-document save bar, and callers of that are probably elsewhere.

A test should pin down several things. The merge list should show one card per item, with move buttons only in the positions described above. The merge page grid should render one preview per page item. The unlock list should show the file name, and Change should clear both the file and the password. Building variant 1 with a ResultExporter and variant 0 through the first constructor should compose without a ClassCastException.